The secure payment screen refers to opaque names: an Optional2 type from a util package, a lifecycle call `c` on lifecycleScope, and `Timber.h` for logging. The view model and repository it depends on use similarly unclear names. We want the screen and its collaborators to use the project's standard Optional type and the ordinary coroutine-lifecycle and Timber calls. Then the code reads clearly and the types match across the payment flow.

Right now SecurePaymentActivity sets webViewOpened to true inside lifecycleScope.c. It observes registrationState and paymentContentState as Optional2<String>, and in each case it sets RESULT_OK and finishes when a value is present. If no activity can handle the intent, it catches ActivityNotFoundException, logs it with Timber.h, and finishes with RESULT_CANCELED. The view model feeding it exposes MutableLiveData of an unclearly named a_2 type. SecurePaymentRepository declares its streams with Optional2, so the activity's lambda parameter types have to follow whatever those declarations become.

I'm moving the payment path to solid.optional.Optional everywhere: the repository interface and impl, the view model, and the activity's observer parameter types. The relay becomes a PublishRelay exposed as Flowable, and the view model subscribes with subscribe. In the activity, `c` becomes launchWhenResumed and `h` becomes Timber.e. I expect these to match the existing behaviour, but I'll confirm that before relying on it.

One edge case: the repository wraps a possibly null query parameter with Optional.of. I need to check how solid's Optional.of treats null before assuming ifPresent still fires as it did. Other users of Optional2, such as OrderCacheProvider and TicketCategoryAdapter, need the same import change. A test should pin down that a present value finishes with RESULT_OK, and that a missing activity finishes with RESULT_CANCELED.